The home banner builds the Migu promo entry's image and APK download links from a hard-coded server address and port. Like other endpoints across the app, it points at one fixed machine. Moving servers or shipping builds for different environments then means editing source. These links should follow the server host set in the app's configuration.

In HomeTopFragment, when miguCpCode is non-empty, the banner callback creates a WAP-type BannerEntity. It sets logoImg to a fixed host on port 8100 plus "/img/migu_ad.jpg", and img_url to the same fixed host plus "/file/migu_" + miguCpCode + ".apk". The cause is simply that the literal host is baked in. The same thing happens elsewhere: the sharing URLs, the agency query URL, the ringAdd statistic, the regphone call and the category icons. Each uses its own literal, and several use different ports. I want every one of them to read a single host from the manifest meta-data via MetaDataUtils.readAppHost() and append its path. I prefer that to a per-class constant, because a constant would still need rebuilding per environment.

The catch is ordering and nulls. readAppHost returns null until init runs, or when the meta-data is missing, and the URL would then start with "null". Init probably needs to happen in the Application, which still needs a look. A test should set APP_HOST and check that both banner fields are that host followed by the expected paths.